BlockCodec still derives from the dotnet-types struct base and exposes its copy hook, while the surrounding runtime code now works in terms of the runtime Producer abstraction. BlockCodec should be usable as a Producer wherever one is expected, with its value-style copying unchanged.

Today BlockCodec extends StructBase<BlockCodec> and overrides copy(), which builds a fresh BlockCodec and fills it through copyTo. clone() simply returns copy(), so a clone shares the salt array with the original, as its comment says. Equality and hashing use the iteration count and the array contents. The problem is the base class. Nearby code, such as the XML datatypes whose createValue returns a Producer, works with app.forms.runtime.core.system.Producer, and BlockCodec cannot take part while it sits on the dotnet StructBase.

I could wrap it in the generic Wrapper, as the numeric datatypes do for boxed primitives. But that adds an extra layer around a type that already has its own copy logic. Instead I'll rebase BlockCodec on Producer<BlockCodec> and rename copy() to produce(), which I expect is the hook Producer declares. The body stays the same, and clone() and its comment switch to produce(). Any remaining callers of BlockCodec.copy() still need a look. A test should check that produce() returns a distinct instance that is equal to the original, and that clone() still gives what produce() gives.